The poster list fragment is full of redundant casts. The view model result is cast to MyPosterViewModel, and every use of the binding accessor is cast to FragmentMyPosterBinding, even though the class already declares both types as generic parameters of its base fragment. The casts clutter the setup code and hide the real types. The code should read cleanly, and its behaviour should stay exactly the same.

MyPosterFragment extends MYBaseFragment<FragmentMyPosterBinding, MyPosterViewModel>. In k(), it casts the result of b() to FragmentMyPosterBinding before setting viewModel, page and lifecycleOwner. It does the same before the apply block that builds the CollectAdapter and again when reading adContainer for showNativeAd. The lazy view model initialiser also casts its result to MyPosterViewModel. I'd expect b() to be typed by the binding generic and the view model factory to return the requested class type, so these casts are probably no-ops. I should confirm both signatures before removing them, otherwise the property accesses won't compile.

I drop the casts rather than pull a local like val binding = b(). RecordFragment, which I'm tidying in the same pass, does it the same way. RecordFragment calls b() directly, while FilterColorFragment keeps a local val binding = b(), and the repeated calls are cheap. Nothing about adapter setup, the item click listener, or the ad container should change. There is no new runtime logic to test, so a successful build and a quick smoke check of this screen are enough.